In the combatant list, rows are recycled as the user scrolls. A row that showed a "bought" state can carry it over to a different combatant. Separately, a details button that was disabled for an injured or adventuring combatant can stay disabled when the row is reused for a combatant that is neither. Each row should reflect only its own combatant.

buildView fills a recycled ViewHolder and stores item.getId() into holder.id. Nothing resets holder.bought or the details text. So when a holder that was marked bought gets rebound to another combatant, it still shows the purchased state. I'll compare the incoming item id against the holder's previous id before overwriting it. If the id differs and bought is set, I clear bought and put the details text back to R.string.purchase. Rebinding the same combatant should keep its bought state, which is why I don't reset unconditionally.

For the button: in the injured branch, one sub-case calls setButtonStatus(false) and the "Adventuring" case does the same. Any other injury value falls through and leaves whatever enabled state and tint the recycled view had. I'll add an else that enables detailsButton and applies ForgeGray for INTRIGUE lists, Paper0 otherwise. That matches the uninjured path, whose comment I'll update. A test should bind a holder to a bought item and then to a different item, and also bind an adventuring combatant followed by one with some other injury, checking the button is enabled with the right tint.